WalletIncomeRecordActivity, which lists a month of wallet income records, cannot be opened through ARouter because it has no registered route. Many screens in the main module have the same gap. Callers that navigate by path need a stable route to reach it, instead of having to reference the class directly.

WalletIncomeRecordActivity extends BaseMvpActivity and works when started with an explicit Intent. It carries no ARouter route annotation, though, so ARouter's annotation processor never generates a route for it. Any build("/main/...").navigation() call aimed at it would fail to find a destination. The fix is to add @Route with a path under the existing "/main/" group and import the annotation. I'll use "/main/WalletIncomeRecordActivity" so it matches the class name, the same convention most of the sibling activities follow. I could register routes by hand somewhere central, but the annotation keeps the route next to the class and is the pattern the project already uses.

I'm annotating other activities in the same way, and I'm fixing the RiceMachineActivityActivity path so the route names stay consistent. Paths must be unique within the group. A test should check that navigating to "/main/WalletIncomeRecordActivity" resolves to this class and starts it.